When the search screen opens for the first time, the entry suggestion list should show the tags that ship with the app, followed by its "all tags" footer. The shared search index should stay usable for later reads after its tags are written.

Each of the four bulk-insert paths in SearchContentProvider runs its inserts in a transaction. In the finally block it calls endTransaction() and then close() on the database. The database probably comes from the shared SearchProviderOperationHelper singleton, which I still need to confirm. If so, closing it pulls the connection out from under any other user. The first open fills the index with its shipped tags through these inserts, and the activity reads the suggestions from the same helper right after. That read can then hit a closed database and leave the list without its tags. I would rather have the provider stop closing the database than have every reader reopen it defensively. The provider does not own the connection, and a provider's database normally stays open for the life of the process. Keeping endTransaction() in the finally block still ends the transaction when an insert throws.

The activity also has to wait for the fill before it reads. The fill is queued on the helper's executor, so refreshEntrySuggestionsList should trigger the first open, then queue its read-and-bind behind that work and post it to the UI thread. The test should build SearchResultActivity, drain the executor, idle the main looper and lay out the list. It should then check that the five shipped tags come first, with the footer at adapter position 5, and that tapping the footer and picking a suggestion searches it as a tag.